The follow button in the share dialog passes the live follow state to the page script through a switch that repeats the same null check and call for states 1 and 2. I want it brought in line with the room's own follow control, with simpler code and unchanged behaviour.

Right now the click listener on tv_gz switches on Constants_z.live_gz. Case 1 and case 2 each check that Constants_z.gz is not null and then call invokeAndKeepAlive with that same number. Any other value does nothing. The two branches differ only in the literal they pass, so the switch is just duplication. It also hides the fact that the value goes to the page script unchanged, which is probably how the room's rl_gz handler already treats it. That still needs a look before I rely on it.

I'll fold it into one guard: gz must be non-null and live_gz must be 1 or 2, and then I pass live_gz straight through. I'm keeping the explicit 1-or-2 check instead of forwarding any value, so 0 and unexpected states still do nothing, as they do now. A test should cover three things: values 1 and 2 each reach invokeAndKeepAlive with the same number, other values don't call it, and a null gz causes no call.